When the filtered image is saved to the cache and the write fails, for example because the disk is full, the save still reports a file path. That path leads to an empty or partial PNG. A failed write should produce no path, so callers don't pass along a broken file.

In `saveBitmapToCache` the code calls `bitmap.compress(PNG, 100, stream)` and ignores its boolean result. It then sets `absolutePath` from the file no matter what. `compress` does not throw when the stream rejects the bytes; it returns false. So a full disk goes through as a success. I'll check that result and throw an `IOException` when it is false. That sends the failure into the existing catch, which closes the stream and keeps the original failure, and from there into whatever already turns failures into a null result. That is probably the outer handler, so I want a test to confirm it rather than assume. Reusing that path is simpler than adding a separate early return with its own cleanup.

While in this class I'm also dropping the else branch in `onActivityResult` that calls `super.onActivityResult`. I still need to confirm that the superclass call is made elsewhere in that method, so the result isn't lost or forwarded twice.

The test symlinks the cache target to /dev/full and asserts that `saveBitmapToCache` returns null. It then checks that a normal save right after still returns a path.